The stepper screen clears the shared upload result through an unclear `i(null)` call. The result must be reset reliably so that a recreated view of the fragment does not replay a finished upload or repeat the save call for the same file.

`StepperFragment` resets `uploadViewModel.uploadResult` in two places. One is the teardown path that also sets `downloadId` to 0. The other is the observer that handles a successful upload, where the reset must happen before `my_copy` is assigned. Both resets go through a method named `i`. That name is unclear, and it is probably not the normal way to write a LiveData value. I want both spots to use the `value` setter, and I need to check the view model's declaration of `uploadResult` so it exposes a mutable type with that setter.

I use `value = null` rather than `postValue(null)`. Both calls probably run on the main thread, and the observer's comment requires the result to be cleared before anything else happens. A posted clear would be deferred, so an observer attaching in the meantime could still receive the old `MediaFile`. Setting the value synchronously makes the observer fire again with null, so I need to confirm the observer ignores null. A test should recreate the view after a finished upload and check that the save call is not repeated, and that `uploadResult` is null after teardown.